The group-buy test carries its own private helper for finding the on-screen view of a given id among the pages a ViewPager keeps alive. Another test helper probably already answers the same question, so this copy is duplicated code that can drift. The test should use the shared lookup, and behave the same: find the 全部 tab's list that is really on screen.

Today J38GroupBuyTest has a private onScreen(View, int) that walks the view tree. It skips any view that is not VISIBLE and returns the first view with the wanted id whose getGlobalVisibleRect succeeds, recursing through ViewGroup children. The one caller is the pager step: the test clicks tab 2, then tab 0, and needs the all_pindan_listview that is showing, not a copy on a neighbouring page the pager holds. CouponSteps.visible(View, int) takes the same arguments, so I plan to call it on main's decor view and delete the local copy. I still need to check that it also filters on the global visible rect and not only on visibility. If it only checks visibility, the off-screen neighbour page could match first and the count of 7 "资生堂红腰子精华 50ml" rows would check the wrong list.

Once onScreen is gone, nothing here uses android.graphics.Rect, so its import goes. ViewGroup stays imported, because the other lookup lower in the class, for the shown view behind the Me tab, probably still needs it. The test's checks stay as they are: the frequency assertion and the pull-up loop that runs up to ten times until "蔻驰托特包" appears. Those checks are exactly what shows the shared helper picks the right page.